On the activity detail screen, liking an activity should behave like liking an article. The like count should go up by one, and a success toast should be shown. When the member opens the same activity again later, for example from 我的 → 活动中心 → 我收藏的活动, it should still show the higher count and the selected like icon. Otherwise members cannot tell that their like was recorded.

The test for the activity flow already opens ActivitesDetailsActivity, signs up for an activity, collects "冬至包饺子邻里活动", and then reopens it from the 我收藏的活动 tab to undo the collect. Nothing in that flow checks the like control, which has the ids like_img and like_tv. The test data probably gives this activity 12 likes, so after one like the text should read "13". Reopening the detail has to load the liked state from the server rather than keep it locally. That needs a check in the activity detail code: the like handler has to call the like endpoint, show "点赞成功" and increment the count. On load, the detail has to bind the like count and the member's liked flag, probably the same way the article detail already does it.

In the test, I click the like control and poll idle() until the toast reads "点赞成功", as the existing code does for 收藏成功. Then I assert that like_tv reads "13". On the reopened detail I wait with runUntilShown until "13" appears. I then assert the picture on like_img using the ArticleDetailTest.assertPicture helper, and check that its drawable was created from R.drawable.like_sel_btn, so the liked state is pinned and not only the number.